The sleep-timer popup lets the user type a number of minutes. Its entry field should only accept numbers and should bring up a numeric keyboard. Today nothing in the tests checks the field's input type, so a regression to free text could go unnoticed.

In the sleep-timer test, typedMinutesCountDownUntilTheTimerIsTurnedOff opens the timer popup and types "1" into the et1 EditText. It then clicks iv_del and expects the delivered intent to carry a "time" extra of 1. The test proves a typed value reaches the player. It never checks that the field is restricted to digits, and setText bypasses the input type entirely. A layout change that dropped the numeric input type would still pass.

I am adding an assertion, before the text is set, that the field's getInputType() equals InputType.TYPE_CLASS_NUMBER. That needs the android.text.InputType import. The comparison is exact, so any added flags such as signed or decimal would fail it. I think that is right, because only whole minutes make sense here. The layout probably needs a look to confirm it declares a plain number type. The other tests that change alongside this one likewise pin small UI details and need nothing from this file.